The color lookup helper is called `getColor2`. The name is unclear, and there is no plain `getColor` beside it that it could be a second variant of. Rename it to `getColor` so callers and tests read naturally. Colors resolved by name must not change.

`ResourceUtil.getColor2(Context, String)` resolves a color resource ID by name through `getResourceId(context, "color", name)` and returns `context.getResources().getColor(...)`. The "2" suffix suggests a sibling `getColor` that seems not to exist, so I want the plain name. The body stays exactly the same. It is only a rename, not a wrapper or alias. Keeping both names would leave the confusing one in use.

Every call site has to move with it. These include `YYHAccountCenterActivity`'s tab coloring, `LetterAdapter`, `GiftAdapter`, and the tests: this account-center test, `ListAdaptersTest` and `MessageCenterFragmentTest`. Other callers probably exist, so I'll search the project for `getColor2` to catch them all. A leftover reference will simply fail to compile. Android's own `Resources.getColor` is a different method and doesn't clash with a static `ResourceUtil.getColor`. The tests still compare the selected and unselected tab colors and the gray shades against the helper's output, so they should keep passing with nothing changed but the name.